On the map screen for adding a location, tapping the map opens a sheet listing nearby places. If the screen rotates or the app is restarted by the system while that sheet is open, the sheet should not come back. Its place list and the handler for a choice are gone, so it should close instead of crashing or showing an empty list.

Right now SelectLocationBottomSheetDialogFragment has only one constructor, and it takes the location list and the RecyclerListner. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. With no such constructor, the restore probably fails and the app crashes. Even if restore succeeded, the caller's list and listener are not saved anywhere, so the sheet would have nothing to show and nowhere to report a tap. I could save the places in the arguments bundle and reattach the listener from the activity. But the listener is a callback object passed in from the caller, and the places belong to a single map tap, so closing the sheet is simpler and honest.

My plan is to add a no-argument constructor that passes an empty list and a null listener. In onCreateDialog, a null mRecycler marks the recreated case. In that case I turn off setShowsDialog and call dismissAllowingStateLoss, because this can happen during state restore. I still return the super dialog so the framework gets a valid object. A normal open always passes a listener, so it is unaffected, unless some caller passes null on purpose, which I need to check. The test opens the map picker, taps a point, and checks that the "places" sheet exists. It then recreates the activity and asserts that the new activity has no fragment tagged "places".